In LiveTypeSelectDialog, calling selectItem when no live type is selected yet does nothing, so the first selection can never be made programmatically. Selecting a position should work whether or not something is already selected, clearing any previous selection first.

Right now selectItem returns early if the adapter is null, which is fine. It also returns early when adapter.getSelectedIndex() is -1. That means in the initial state, with nothing selected, the requested position is never marked and the dialog stays empty. The -1 check exists only to keep types.get(-1) from throwing when the previous selection is cleared. So the guard is protecting the wrong thing: it should cover the clear step only, not the whole method.

I'll keep the adapter null check. I'll make un-selecting the old item conditional on selectedIndex not being -1. Then I'll always mark types.get(position) and call notifyDataSetChanged. The method comment needs updating so it no longer says it does nothing when nothing is selected. The position still isn't range-checked, and an out-of-range value still throws, which the comment already states.

A test should cover three cases. From a fresh list with no selection, selectItem(i) leaves only item i selected. With an existing selection, the old item is cleared and the new one is set. Selecting the already-selected position keeps it selected.